Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or be told in comments, which number means visible, invisible or gone. These calls should use Android's named View visibility constants so the intent reads plainly.

In MessageSearchActivity, the code that shows search results already hides contactLayout and groupLayout with View.GONE. It shows them again with a bare 0, though, so one if/else mixes both styles. The same pattern repeats through adapters and background tasks, where 8 means gone, 0 visible and 4 invisible. In a couple of places there are comments that explain the number. The behaviour is correct today. The problem is readability: a wrong digit would pass the compiler.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a helper or wrapper, because the framework constants are the idiom and add nothing new to learn. The values are identical, so runtime behaviour does not change. Each touched file needs an android.view.View import if it lacks one; this activity already refers to View. Comments that decode the numbers become stale and should be trimmed. There is no new logic to test, so a compile and a quick check that lists still show and hide correctly is enough.